The login response stores the session id and its parameter name in fields called login and password, and keeps the error in a field called client. Callers end up writing things like a pair built from getPassword() and getLogin(), which reads as if credentials were being sent. Please give these accessors honest names so the session handling is readable and harder to misuse.

Right now the parser puts sid_name into setPassword and sid into setLogin. ApiClient then checks getLogin() for null and appends a name/value pair built from getPassword() and getLogin(). The behaviour is correct, but the names describe user credentials rather than a server-issued session token and the name of its form parameter. The error is likewise held in a field called client, and setError takes a parameter named clientInfo. I am renaming the fields and accessors to sid and sidName and the error field to error, so each one matches its real meaning. I am not adding aliases or deprecated wrappers, because keeping the misleading names around defeats the purpose of the cleanup.

The behaviour stays the same. Both values are still set together after a parse, and either one may be null when it is missing from the response. All callers have to move over: the setter calls in LoginParser, the check and pair construction in ApiClient (where I also rename the local from lr to session), and the assertions in RemoteTaskTest and AccountActivityTest. The existing tests already cover the important part. After a re-login the new sid is sent under the expected parameter name, and it differs from the old one. While I'm in this area I am making small readability fixes in FilmDatabase too: the date log uses date directly, and val becomes value.